Two things about the graveyard plugin misbehave. First, the /graveyard subcommands that work (list, set, and tp to a known grave) still make the server print the command's usage text after they finish, as if the player had typed something wrong. Second, respawning goes wrong once graves exist in more than one world. A player who dies in one world should respawn at the nearest grave in that same world. Graves in other worlds should be ignored. A player with no grave in their world and no bed should fall back to the server's normal respawn point.

In onCommand, the list branch returns false both when no graves are defined and after printing them. The set branch returns false after saving, and tp returns false after teleporting. Only delete returns true. In Bukkit a false return from onCommand means the command was misused, so the usage text is sent even though the command worked. The fix is to return true from each of those success paths. I'll leave false in place for help, an unknown subcommand and an unknown tp name. The comment next to delete says the other branches return false, so I'll reword it to name the three cases that still do.

The respawn handler loops over every grave in graveyardConfig. It looks up each grave's world with Bukkit.getWorld and compares its distance to the player's location. A grave in another world can't be measured against the death point. Bukkit probably rejects the distance call in that case, and even if it didn't, the result would mean nothing. I'll skip any grave whose world is not the player's world before building the test Location. Comparing the World objects directly should be enough, since Bukkit probably hands out one object per loaded world; that is worth confirming. A grave whose world isn't loaded makes getWorld return null, and the same check skips it too.

Skipping graves makes the no-candidate case more common. A player in the nether with only overworld graves now ends up with a null location. The handler already relies on the NullPointerException path for that, and it then sets the bed spawn location. getBedSpawnLocation can itself return null. Passing null to setRespawnLocation probably fails, so I'll only set it when it's non-null and otherwise leave the server's own respawn location alone. Catching a NullPointerException as control flow is clumsy. I'll keep it for now, but I'll update its comment to say the missing graves are the ones in the player's world.

For tests, the existing nearest-grave case in the default world should keep passing. I'll add a case that sets a grave in world_nether at 400 64 400 and then dies at 0 64 0 in the nether. Overworld graves are defined in the same test, so the player should still land on the nether grave. The command return values also deserve a check that no usage text follows a successful list, set or tp. I'll check whether the harness captures that output.